ComposeNoteFragmentArgs can be read from a Bundle, but it cannot be turned back into one. Callers that open the compose-note screen, or tests that round-trip the arguments, have to put the keys in by hand. The class should produce a bundle that its own fromBundle reads back unchanged.

Today ComposeNoteFragmentArgs holds defaultAthleteUuids, organizationUuid, noteDate, noteType and noteText, and offers fromBundle to read them. Its doc says keys are read in order, that a missing or null required key throws IllegalArgumentException, and that an absent or null "noteText" yields null. Nothing writes the bundle, so anyone building one has to know those key strings. I am adding a public toBundle that uses the same keys. The string array and the two strings go in as they are, and noteDate and noteType go in as Serializable. That likely matches how fromBundle reads them, but I still need to check how it reads noteType; if the type is a Parcelable enum, it may need putParcelable instead. The same pattern is going into CoachProfileArgs and WelcomeMemberFragmentArgs.

A null noteText is written as a null string under its key. fromBundle already treats that as null, so the value round-trips. A test should build an instance, call toBundle, then call fromBundle, and check that every field matches. It should do this both with noteText set and with it null. It should also compare the array contents.